If the polling schedule is stopped and started again while a polling round is running, the driver can end up with two wake-up chains. Pollers then run more often than the configured interval. Exactly one schedule should remain active after a restart, whatever the timing.

Right now `wakeUp` checks `timer` and `session.closed` under the lock and clones `pollers`. It then runs the round outside the lock. Afterwards, under the lock again, it reschedules whenever `timer` is non-null. The gap is the unlocked round. If other code replaces `timer` during it, probably a stop followed by a start, the old wake-up sees a non-null `timer` and schedules another wake-up. It also overwrites the field, so the new schedule and the reschedule both keep firing, and only one of them is tracked in `timer`.

My fix is to remember which `timer` was current when this wake-up entered, in the same locked block that clones the pollers. At the end it reschedules only if `timer` is still that same object. A stop that only nulls `timer` still ends the chain, as it does now. A replaced timer belongs to whoever installed it, so the stale wake-up just exits. I'd rather not compare the `obj` argument, because it is scheduled as null. A test should restart the schedule while a poller is blocked mid-round, then check that polls keep coming at the configured interval and not twice as often.